The catalog goals journey (J37) depends on the goal caches, but nothing checks what comes back when catalog goals are read from the cache instead of the network. If the cached page is read back with the wrong shape, such as plain maps instead of goals or a page wrapped inside another page, the goals screen breaks only when it is offline or the source is slow, which is hard to notice. I want a test that proves a cached page of catalog goals comes back as the same page of catalog goals, with the goal's fields intact.

The existing tests in GoalsJobsTest drive whole screens under Robolectric, such as GoalsListActivity, CoachGoalsUnifiedViewActivity and EarnedAchievementsActivity. They wait for text with SignedIn.waitFor. None of them looks at how CacheManager stores and restores the result for SyncEndpoint.GET_CATALOG_GOALS. A screen test would hide a cache round-trip fault behind the fresh network answer. So I want a narrower test that talks to CacheManager.INSTANCE directly.

The likely failure is in the type information. A CollectionModel<CatalogGoalModel> written to the cache and read back could come out with its elements as generic maps, because the element type is lost. It could also come out with the whole page nested as the first element of an outer page. Both would still look "non-null" to a careless check, so the assertions have to go all the way down. The result must be a CollectionModel, hold exactly one entry, that entry must be a CatalogGoalModel, and its key must be "drink-water".

To make sure the second read can only come from the cache, I first call markAllDirty for the endpoint. Then I load once from Observable.just(page) and block on it, so the value is written with the same query map (limit 250). Then I load again with Observable.never() as the source. A timeout of 5 seconds makes a missing cache entry fail the test instead of hanging it. I build the goal with Gson from a small JSON object rather than a constructor. That keeps the test independent of how CatalogGoalModel is constructed, and it matches how real goals arrive.

The only other edits are the imports this needs: CacheManager, SyncEndpoint, Gson, CatalogGoalModel, CollectionModel, Observable, and the java.util collections and TimeUnit. If the test fails, the fix belongs in the cache code, which still needs a look to see how it records the element type.